The parent fragment that routes activity results back to nested child fragments is named Issue40537Fragment. The name points at a bug number and says nothing about what the class does. It should get a descriptive name that states its role, so readers of ImagePickerFragment and the other callers understand the nesting logic.

ImagePickerFragment overrides startActivityForResult. When its parent fragment is an Issue40537Fragment, it first registers the request code with its own hashCode through registerRequestCode, then has the parent start the activity. Otherwise it falls back to super. The same pattern repeats in ChatMessagesFragment, RecordAudioFragment, RecordVideoFragment, UploadImageFragment, EditPersonalDataFragment, ProfileForeignFragment and CropImageFragment. Every one of them depends on the parent's class name. I am renaming the parent to NestedResultFragment rather than adding an alias or subclass, because a second type would make the instanceof checks ambiguous.

The behaviour must not change. The registration still happens before the parent starts the activity, and the non-nested path is untouched. The rename has to reach the class itself, every import, every cast, and the comments that name it. Any XML or reflection references still need a look. The build passing is the main check. A test should confirm that a result still reaches the child whose hashCode was registered.